When a user logs in with a PIN and the country code already starts with "+", the saved login session gets a doubled prefix such as "++62". The session should always hold exactly one "+" before the digits, whatever form the caller passes.

After a successful login in PasswordScreenViewModel, the code calls LoginUtils.saveLoginSession("+$countryCode", formattedNumber). The comment beside it assumes countryCode never has a "+". But validatePassword keeps whatever value the caller gives and only strips the prefix in the request it sends. So a caller that passes "+62" ends up with "++62" stored in the session, while the server sees the correct code. That mismatch can probably break later session lookups or the number shown to the user.

I'll normalise at the save point by removing every "+" from countryCode and then adding one back. That way "62" and "+62" both give "+62". I'm choosing this over making every caller pass a consistent form, because validatePassword already accepts either form. I'll also update the comment to match. A test should cover both input forms and check the saved value is "+62" in each case. It should also check that formattedNumber passes through unchanged.